When a user picks a file whose name contains an apostrophe, such as "it's.txt", the page's callback never receives the file list. The app builds the JavaScript call by wrapping the JSON in single quotes, and the quote in the name breaks that string. The page should receive the file name exactly as it is, whatever characters it contains.

Today WebViewActivity sends results by loading "javascript:" + webViewFunctionName + "('" + jObject.toString() + "')". That happens in the file-select result path and in several other places that build the same call. JSON escapes double quotes but not single quotes, so a name like it's.txt ends the JS string early and the call fails. I could escape apostrophes and backslashes by hand, but JSONObject.quote already produces a valid double-quoted string literal with correct escaping. So I'll pass JSONObject.quote(jObject.toString()) at every one of those call sites. The page still gets a string holding the same JSON text, so its JSON.parse keeps working.

Tests that read callback arguments by stripping "('" and "')" will break under the new quoting. TcpFileTransferTest's callback helper needs to match on "funcName(" and read the argument with JSONTokener.nextValue(), which decodes the literal the way the page would. I'll add a WebViewActivityTest case that picks "it's.txt" through FileProvider, decodes the argument the same way, and asserts that data[0].fileName comes back as "it's.txt" unchanged.